The in-app browser's back button on the premium shop screen does not step the embedded web page back through its history. Users expect back to return to the previous page inside the browser, with the page history handled the way the web view component handles it.

Today ScreenContentLambda casts Contents to a ClickAction and passes it to SwitchLambda. For the "PREMIUM_SHOP" screen, SwitchLambda then launches a ClickActionCoroutine on that action's scope, which is app-specific machinery wrapped around the web view. The browser layout also renders through ResourceHelper.WebView, driven by a ViewModelState and its own Loading type. I want the browser to run on accompanist's WebView with a WebViewState and a WebViewNavigator, so that back on the shop screen simply calls navigateBack() on the navigator.

In this file the change is small. The import switches to WebViewNavigator, the KDoc now says that Contents is the WebViewNavigator, and the back-button cast switches to match. Any caller that still passes a ClickAction will throw at the cast, so whatever builds Contents for non-zero ids probably needs updating too, and I still need to check that. A test should confirm that pressing back on PREMIUM_SHOP calls navigateBack on the navigator, and that other screens still reach the InAppBrowserActivity branch.